The view extension helpers carry thin wrappers that add nothing over what Android and Kotlin already give: setting a SeekBar's maximum, setting a NumberPicker's min, max and value, and converting between Float and Int. They make the code harder to read and keep tests busy with trivia. They should go, callers should use the plain properties and conversions, and the tests should cover only helpers with real behaviour.

Today the view extension test builds its SeekBar through setProgressMax(200) before it checks animateProgress. It also builds a NumberPicker through setNumberPickerMin, setNumberPickerMax and setNumberPickerValue just to read back 2, 9 and 5. And it asserts that 7.9f.floatToInt() gives 7 and 3.intToFloat() gives 3f. Each of these only forwards to a platform property or to toInt/toFloat, so the tests prove nothing about our own code. Once the wrappers are gone, these checks cannot compile anyway.

I keep the animateProgress check and set the bar with the plain max = 200. The assertion that max and progress end at 200 and 150 after idling the looper for a second still holds, and it is the part with real behaviour. The NumberPicker block and the conversion asserts go, together with the NumberPicker import. The spinner checks stay as they are. Call sites in the app probably need a look too. Anyone who used floatToInt should move to toInt(), which also truncates toward zero, so 7.9f still becomes 7. While tidying the tests, I am also moving the repeated await and visibleTexts helpers into AppTestBase.